This screen's fee-confirmation call still fills `TxnFeeRequest` through old property names and calls the old confirm-data repository method. The bank info, request models and payment service now use a shared setter-based API with a single fetch entry point, so this code no longer matches them. It should be brought in line so the fee confirmation keeps sending the same data.

Right now this block builds a `TxnFeeRequest` by assigning `currency`, `bankCode` (taken from `bankInfo?.bankCodeText`), `stage` and the card and customer fields directly. It then calls `repository.getConfirmData`. The sibling code in `ConfirmLinkBankViewModel` is moving to explicit setters: `setAccNo`, `setBankCode`, `setLinkedType`, `setCardNumber` and the others. It also reads `bankInfo.bankCode` instead of the `...Text` accessors, and routes every call through `repository.fetch`. This file has to follow, or it won't fit the reshaped models and service.

I'll mirror the sibling mapping exactly so all paths build the request the same way. The session currency goes to `setAccNo`, the stage to `setLinkedType`, and customer ID type still comes from `type.value`. `type` is probably now an `IdentityType`, since `ViettinLinkBankViewModel` became open and this is likely a subclass, but that still needs a check. `channel` and `requestFlag` stay as plain assignments, and the `hasRequest()` guard stays, so a missing request still leaves the card fields unset. A test should capture what reaches `fetch` and check the bank code, linked type and `requestFlag = false`, with card fields filled only when a request exists.